The push notification payload mapper turns parsed responses into domain payloads, but many domain field names drift from what the data actually is. Targets are called couponUuid in some payloads and comboCouponUuid in another, though all carry a targetUuid. A promotion video slug is called videoSlug, a card number is called cardNumber, and a failure issue is called errorDescription. Shop coordinates use a different location type from the rest of the app. I want the push payloads to use the same field names as their response data, and the app's common location representation, so payloads read consistently and are easier to work with.

The mapper in pl.rensavan.b2c.pushnotifications.pushdata builds each domain payload from its response, and along the way it renames almost everything. RedirectViewPayload gets type, the promotion, combo promotion and coupon details payloads get couponUuid or comboCouponUuid from targetUuid, the video payload gets videoSlug from slug, the web view payload gets landingPageParameters from setParams, the tokenization failure payload gets errorDescription from issue, and the nano bill payloads get cardNumber and dateTime from maskedCardNumber and lastPaymentAttemptDate. Shop details build shopLatLng through location.latLng. None of these renames adds meaning; they only make it harder to follow a value from response to screen.

The cause is that the domain payload classes chose their own vocabulary. So the real fix is in those classes: rename their properties to follow the response names (targetUuid, documentSlug, params, issue, maskedCardNumber, lastPaymentAttemptDate, pushType) and swap shopLatLng for a location built by rm.toLocation. The deep link payload mapper is moving the same way, with params, deepLinkType and location through rm.toLocation, and another caller is switching from maps.toLocation to rm.toLocation, so using that one helper here keeps shop coordinates in a single shape across push and deep link handling. I could keep the old domain names and only tidy the mapper, but then the inconsistency stays where consumers see it. Calling the latLng helper from the new names would also leave two location types in play.

Some names do not follow the response exactly. The video payload takes documentSlug instead of slug, which matches RedirectSurveyPayload, itself built from documentSlug. The view payloads take pushType because a bare type name is ambiguous next to the deep link payloads, which now use deepLinkType. The doc comments on the promotion/coupon group, the tokenization failure mapper and the nano bill mappers describe the old renames, so I rewrite them to state the new ones, or they become wrong.

The mapping logic itself stays as it is. landingPageHeader still defaults to an empty string when null. setParams is still split on commas, giving an empty list when absent. processingTime is still turned into Duration.ofSeconds, and deepLink is still built with the same Schema values for grid and list as before. One thing to check is how rm.toLocation treats lat and lng; if either can be null in the response, the helper's signature decides whether this still compiles and what a missing coordinate becomes. I also need to fix the alignment on the nano bill arguments after the longer names.

Beyond the payload classes, everything that reads these properties has to follow: notification builders, navigation from a tapped push, and any analytics that read couponUuid, cardNumber or shopLatLng. The compiler will catch most of these, but anything that reflects over names or serializes these payloads, for example into intent extras or saved state, probably needs a separate look. The same goes for imports of the old latLng helper elsewhere, if the old helper is meant to go away.

Tests should pin each mapping. targetUuid must reach all three detail payloads unchanged, slug must land in documentSlug, issue in issue, maskedCardNumber must reach both nano bill payloads, and lastPaymentAttemptDate must reach the success payload. A null setParams must give an empty params list, and a null landingPageHeader an empty string. Shop details must give a location equal to what rm.toLocation produces for the same latitude and longitude.